On the home page, the departments, recommended doctors and experts sections go wrong when they are filled again, for example after a refresh. Their grids should keep a single, even spacing between items, but each refill seems to make the gaps grow. A hospital with more departments than the page has colours for should also still show all of them, each with a colour, and not fail at the seventh. The home page needs to look the same however many times it loads and whatever the hospital's department count. Please fix this and cover it with tests.

The home page is a HomeFragment whose rcvHospital holds a ConcatAdapter of five sections. Sections three to five are the departments grid (rcvDepart) and two doctor grids, the recommended doctors and the experts, which both use rcvDoctor. The fragment fills them through departFeature, doctorRecommend and doctorSpecial. The likely cause of the growing gaps is that each of these binds adds a spacing ItemDecoration to its inner RecyclerView every time it runs, so a second fill stacks a second decoration on top of the first. The department colours probably come from a fixed palette indexed by position, which runs past its end once a hospital has enough departments. I still need to confirm both points in the section adapters.

For the fix, the decoration should be added only when the grid has none yet, or the existing one should be replaced, and the colour index should wrap around the palette. I prefer this to building a fresh inner RecyclerView or adapter on every fill. That would also hide the doubled spacing, but it throws away scroll state and does more work than the bug calls for.

The existing home test already signs in 芳芳 (13800000001, signed to 东城社区卫生服务中心), hosts the fragment in an AppCompatActivity, waits for the ConcatAdapter to reach five items and then settles. A new test needs the same start, so I'll move that setup into a private openHome() that returns the fragment, and have the existing test read rcvHospital from it. Its assertions stay as they are.

The new test opens the home page, which fills every section once from the backend. It then calls departFeature with seven DepartBeans named 科室1 to 科室7, doctorRecommend with 张明 and 刘洁, and doctorSpecial with 周雅, and settles. It should pin down two things. First, 科室7 appears among the list's texts, so the seventh department renders instead of failing. Second, the grid inside rcvHospital's children 2, 3 and 4 (rcvDepart, rcvDoctor, rcvDoctor) each reports an itemDecorationCount of exactly 1. That count is a plain, layout-independent measure of "one spacing". Since the page has already been filled once before the manual calls, this is a real refill. The test needs imports for RecyclerView, DepartBean and DoctorBean.